The focus manager that SettingsScreen reads from the composition local is still cast to an opaque type, l1.g_2. Sibling screens and content classes have the same problem. It should be typed as Compose's FocusManager, so that readers and the compiler know what the value is and where it is passed.

In SettingsScreen the composer reads the local p1_2.g and casts the result to l1.g_2. The variable is named focusManager, but nothing in the type says so. The pricing screen does the same with f2.p1_2.g. Several content classes take the same value as a constructor field under misleading names, such as nestedScrollConnection, boundsState and modifier. In SwitchFunction the value is cast to a different opaque type, androidx.compose.ui.focus.b_2, before a(8, false, true) is called on it, which probably moves focus. So the value is really a focus manager, and the casts should say so.

I will import androidx.compose.ui.focus.FocusManager and use it as the cast target here. The other screens, the content classes and SwitchFunction will use the same type, so the value stays consistently typed wherever it travels. Renaming those misnamed fields would be a broader change, so I leave it aside. The cast is only a type change and does not alter behaviour. A check should confirm the project still compiles and that focus actions on the settings form, such as moving focus through the fields, behave as before.